In the picking-separate-by-box presenter, two methods build a comma-joined summary of how the current goods are spread across boxes. They store it in a local called `cur_box_no`, then log it and pass it to the view as the distribution argument of `showCurrentGoodsInfo`. The name suggests a single current box number, which misleads anyone reading or debugging this code. The local should be named for what it actually holds, and behaviour, log output and the values handed to the view must stay exactly the same.

In both places the method fills a StringBuilder with per-box entries, each followed by a comma. It strips the trailing character with deleteCharAt on the last index and keeps the result in `cur_box_no`. That string is logged under "汇总分布：" in one method and "分布" in the other, both meaning distribution. It is then passed as the third argument of `mView.showCurrentGoodsInfo` alongside goodsName, num and nextPosition. The value is a multi-entry distribution list, not one box number, so the name is wrong. It also reads like a field in underscore style, which it is not.

I'll rename the local to `distribution` in both methods. That matches the log tags and, probably, the meaning of the view's parameter. I'm keeping it a plain local rename rather than extracting a shared helper for the duplicated builder logic. A helper would touch control flow, and the request is only about clarity. The names are purely local, so nothing outside these two method bodies has to change. I still need to check that no other local named `distribution` already exists in either scope, because that would be a compile error. Some later line in these methods might also still refer to `cur_box_no`. The second method already has a local `showWhich` that shadows a field, noted by its comment. I'm leaving that untouched.

Behaviour is identical: the same string reaches the log and the view. An existing edge case carries over unchanged. If the builder is empty, deleteCharAt on index -1 would throw, and the rename neither fixes nor worsens that. A test would only need to confirm that `showCurrentGoodsInfo` receives the same comma-joined distribution string as before for a given goods entry.